The children's radio screen needs two fixes. It should respond when the player service enters sleep mode. It also crashes when a station is selected while the saved station is scrolled off screen and has no visible row. Both should be handled cleanly, without crashing.

In onItemSelected, when mHorizontalLV.mLastHilight is still null, the code looks up the child at mSelectNum minus getFirstVisiblePosition() and calls getTag() on it. getChildAt returns null when the saved station's position is outside the visible range. That can happen if a selection arrives before the centering runnable runs and the saved item sits off screen. The result is a NullPointerException. I am guarding that lookup so mLastHilight stays null when no view exists. Computing the index differently would not help, because there is simply no view to read. The code that follows probably handles a null mLastHilight already, since it starts out null, but I still need to check that clearing the old highlight tolerates it.

Separately, the fragment's intent filter does not listen for the sleep-mode broadcast "com.velvavio.action_service_sleep". I am adding that action. The receiver needs a matching branch, which I have to write elsewhere in this class. A test should select a station while the saved one is off screen and confirm nothing crashes. It should also send the sleep broadcast and check the fragment reacts.